When a date is picked, the picker should store the first instant of that day, at midnight in the calendar's own time zone, as milliseconds. Today no helper on CalendarPicker provides this, so the date-selection action cannot build. The caller's calendar must stay unchanged.

DateStateAction, in both of its branches, sets `state.value` to the start-of-day millis from CalendarPicker and then stores a clone of the calendar in `calendarState`. CalendarPicker has no such method yet, so I am adding a static one. It clones the incoming Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns getTimeInMillis. I clone instead of changing the argument because the caller goes on to clone that same calendar into `calendarState`. Changing it in place would quietly drop the user's time of day from the stored calendar. I use HOUR_OF_DAY rather than HOUR so the AM/PM field cannot leave the result at noon.

The method is Java, so Kotlin callers cannot pass the argument by name. DateStateAction's calls therefore have to change from `calendar = calendar!!` to a positional argument. Other callers probably need the same check. A test should confirm three things: the result is midnight of the same date in the calendar's time zone, the input calendar keeps its fields, and a daylight-saving transition day still gives a sensible start of day.